The code that branches on a question's quest type uses the bare numbers 0, 1, 2 and 3 throughout the course review screens. These are in the adapter, the title dialog, the objective and subjective fragments, the work list and the review activities. Readers have to rely on scattered comments to know that 0 means no content, 1 audio, 2 image and 3 text, and the comments and checks can drift apart. We want these checks to use shared named values from one place. Display behaviour must stay exactly the same.

Right now QuestionPptAdapter decides which layout a row shows by comparing getQuestType() against literal 0, 2, 3 and 1, in that order. 0 shows the "none" placeholder, 2 the image layout with updateContentImage, 3 the text layout with updateContentText, and 1 the audio layout. The comment above the chain is the only thing tying those numbers to their meaning. The same four literals appear in ApptQuestionTitleDialog and both question fragments, and some of them appear in the subjective work list, QuestionScrawlActivity and WorkSubjectiveReviewActivity, so the meaning is duplicated in many places.

I'm putting named int values in CourseReviewPresenter: QUESTION_TYPE_NONE, QUESTION_TYPE_AUDIO, QUESTION_TYPE_IMAGE and QUESTION_TYPE_TEXT. Each call site refers to those instead of its own number. The presenter already sits in the review package and is imported by several of these classes, which makes it a reasonable home. An enum would be tidier, but getQuestType() returns an int from the bean and probably from the server. Converting would ripple into parsing and serialisation, so plain int constants keep this purely a rename. The values must stay exactly 0, 1, 2 and 3, or every branch silently changes meaning.

The edge cases carry over unchanged. A type outside 0–3 still matches no branch, so a recycled row keeps its previous visibility. The branch order stays none, image, text, audio. QuestionScrawlActivity also compares against CHILD_TWO; that constant is separate, and its relation to the image value still needs a look, but I'm leaving it as is. Files that don't already import CourseReviewPresenter need the import added.

A test should check that the four constants equal 0, 1, 2 and 3. It should also bind adapter rows of each type and confirm the same layout becomes visible as before.